The shared list types BillingRecyclerAdapter and ListItem, plus helpers such as navigatorFor, are imported from many different packages across screens. Every screen and list item should reference the same single copies so the billing UI builds against one consistent set of classes.

This file imports navigatorFor from app.common.util, and BillingRecyclerAdapter and ListItem from app.list. Other screens take the same types from listing, adapters, listadapter, listitem, list, c6, items and more. The shared adapter and list-item type are now meant to live in recycler.BillingRecyclerAdapter and adapter.ListItem, and navigation helpers in extensions. So I repoint this file's three imports at those packages. I leave the other app.common.util helpers alone, since cardDelegate, navHelperFor and the other delegates are not part of this consolidation.

I am choosing to change imports rather than add typealiases or keep forwarding copies in app.list. Duplicate copies would let two incompatible ListItem types sit side by side, and the adapter could then reject items built against the other copy. Java item classes such as SubsectionPresentationModel implement ListItem and need the same import. I still need to check that no leftover references to app.list remain. The best test is that the module compiles and the list screens still render their delegates.